Changing the vault passphrase today leaves existing clips encrypted under the old key, so after unlocking with the new passphrase they can no longer be read. Existing clips, pinned ones included, should stay readable under the new passphrase, and nothing else about a clip should change.

The repository can create, pin and delete clips under users/{uid}/clips. It has no way to rewrite a clip's ciphertext on its own. Re-encryption during a passphrase change needs exactly that: replace encryptedContent under the new key and leave pinned, timestamps and device fields alone. A full set() would probably overwrite those fields, so I use Firestore update() with a single-key map on encryptedContent, which also fails rather than creates if the clip is gone. The new method follows the repository's Result pattern: success as Unit, any exception logged with the clip id and returned as failure.

The calling side lives in changePassphrase in the view model. It decrypts with the old key, encrypts with the new one, and calls this method for each clip. It must handle a failure here instead of ignoring it. A test should set a pin, change the passphrase, unlock with the new one, and check that the clip decrypts to its original text.